The API service holder still calls the old RetrofitFactory entry points: `newBuilder`, plus a `createApi` call on the built Retrofit. The factory now exposes a differently named builder method, so these lazy services no longer match it. The three service properties should build against the current API, with each host type keeping the same service.

Right now each of masterApiService, uploadApiService and the private logApiService is lazily built by passing a RetrofitCallAdapterFactory for its HostType to RetrofitFactory.newBuilder. The call then builds the Retrofit and calls createApi with the service class. The factory's builder entry point is now called buildRetrofitBuilder. So these call sites need to move to it, or this object stops lining up with the factory. For creating the service, I'll use Retrofit's standard create method instead of createApi. createApi is probably a helper wrapper, and plain create avoids depending on it. It's still worth checking whether createApi added anything beyond delegating to create.

The shape stays the same: one builder per host type (API, UPLOAD, ULOG), each lazily initialised, with the same interface classes. I'll keep all three consistent so no call site is left on the old name. Any other callers of newBuilder or createApi elsewhere in the project still need a look. A test should check that each lazy property resolves to a working instance of its interface, built for the matching host type.